Logging in the TLV parsing task and the anonymous-ID loading path goes through the static default-argument helper on `InternalLogger.DefaultImpls` rather than through the logger instance. These call sites depend on how the logger interface compiles its default parameters, and they carry opaque bitmask arguments. I want every warning and error here (TLV length errors, unknown record types, record count mismatches, unexpected record order) to be a plain call on the logger instance. The level, target, message, throwable, flag and trailing argument must stay exactly as they are, so that logging keeps working if the interface's default-argument handling changes.

Right now each of the five logging sites in this runner calls `InternalLogger.DefaultImpls.log$default`. It passes the logger as the first argument, then level, target, message, a null throwable, `false`, `null`, and finally the mask `56` and a trailing `null`. The mask tells the helper which trailing parameters to replace with their declared defaults. Three sites sit in the TLV reader path and use `tlvReader.logger`: the length checks when the type or length field would run past `bArr.length`, and the unknown-type case that logs `UnknownTypeMessage(s)`. The other sites use `requestParams.logger`: one for the `TlvCountMismatch` check against `RecordType.values().length`, and one for `UnexpectedRecordsMessage.INSTANCE` when the records come in the wrong order.

The problem is the coupling, not the parsing. These calls only work while the logger interface exposes that exact static helper with that exact parameter layout. If the interface's defaults move to real default methods, or its parameter list changes, every such site breaks or silently picks the wrong defaults. The number `56` is also unreadable at a glance. Another runner has the same pattern with mask `48`, where a real exception is passed, so this is a project-wide cleanup and not a local one. I'll give these sites the same treatment.

I could keep the helper and only tidy the arguments, but that keeps the dependency I want gone. Instead I'll call `logger.log(level, target, message, throwable, flag, extra)` directly on the instance with all six values spelled out. That goes through normal virtual dispatch, so any implementation, including test doubles, receives the call as written.

One thing needs care. With mask `56`, the helper ignored the throwable, flag and trailing values it was handed and substituted the declared defaults. Calling `log` directly means the explicit `null`, `false` and `null` are what the logger actually gets. I expect those match the declared defaults, but I still need to check the interface signature to confirm. If they differ, I should pass the real defaults instead. The control flow around each call does not change: `typeResult` and `valueResult` still become null, `anonymousIdCallback.onFailure()` still runs, and the early return after the count mismatch stays.

Other callers of `DefaultImpls.log$default` elsewhere probably need the same conversion before the interface can change. A search for them is worth doing. For tests, I'd use a recording logger and pin down four cases:
- a buffer too short for the type field produces exactly one WARN to MAINTAINER with the TLV length message;
- an unrecognised type produces a WARN carrying the unknown-type message;
- a record count different from `RecordType.values().length` produces one ERROR and a failure callback;
- wrong record order produces the unexpected-records ERROR followed by `onFailure`.

In each case the test should check that the throwable is null and the flag is false.